Two more screens need a date-range picker: the student's past online classes screen and the student homework/assignment screen. Right now the only date-range callback we have serves the daily fee collection screen. When a user picks a range on either of the new screens, its header should read "From X To Y". The past classes screen should then load the classes for that range. The homework screen should remember the chosen start and end dates and reload its list for that range, keeping its current homework-or-assignment mode.

DailyFeeDatePicker implements OnDateRangeSelectedListener and holds a host, a target and a kind. In onRangeSelected it handles one case only. It casts host to DailyFeeCollectionFragment and target to DashboardBinding3, then writes "From … To …" into the toolbar label before the fragment's dates and reload are handled. The class comment says kind 0 is the only kind. Any other screen that uses this listener would fail with a ClassCastException.

Instead of a new listener class for each screen, I'll branch on kind, which the class already carries. That fits how this codebase dispatches: DispatchingClickListener switches on a kind the same way. Kind 1 is the past online classes screen, with host as its CheckableListBinding2 and target as StdPastClassesFragment. It sets listState.tvDateRange and calls loadClasses with the formatted dates. Kind 2 is the homework screen, and there the roles are reversed: host is StudentHomeworkFragment and target is ChipFilterBinding. It sets includedFooter.tvDateRange, stores the dates through setStartDate and setEndDate, and calls fetchData with the range plus getArgs().getHomeworkOrAssignment(). That keeps the screen on whichever list it is showing. The inconsistent host/target order is easy to get wrong at the call sites, so I'll spell it out in the class comment. Each new branch returns early, so kind 0's path stays exactly as it is.

Each screen still needs to create the picker with the right kind and argument order. I'll need to check that loadClasses, setStartDate, setEndDate, fetchData and getArgs are reachable from this package. A test should check that each kind writes the display dates into the correct TextView, passes the formatted dates to the loader, and keeps the homework-or-assignment flag for kind 2. It should also check that kind 0 still updates the fee dashboard label.